The timeline and report view models, and the fragments around them, still read state through Java-style getter calls: permissionService.getAddProjectTimeAllowed(), preferences.getFirstDayOfWeek(), event.getContent(), timelineDays.getRecordIds() and similar. The services, preferences, events and timeline-day helpers now expose these values as Kotlin properties. Callers should read them the idiomatic way (permissionService.addProjectTimeAllowed, preferences.firstDayOfWeek, event.content, timelineDays.recordIds). The code should build against the property-based API with no change in what is shown, filtered or exported.

In ProjectTimeTimelineViewModel, several reads of shared state go through a getter-style function. addProjectTimeAllowed calls permissionService.getAddProjectTimeAllowed(). init pulls the timeline-style LiveData from preferences.getReportingTimelineStyleEnabledLiveData(). The reload source unwraps its event with reloadData.getContent(). The date range and project-time criteria use preferences.getFirstDayOfWeek() and getCurrentUserId(). Export collects ids with a free getRecordIds(viewState.timelineDays). Those members are being turned into Kotlin properties, and the record-id helper is probably becoming an extension property on the timeline-days type, so these call sites have to follow.

I am going with plain property access everywhere, not keeping wrapper functions, so callers read the same way the services now declare them. Each replacement has to return the same value as before. A null content from reloadData must still be treated as a request for the full loading layout. The startDate/endDate from toStartAndEndDate may still be null depending on the timespan. Export still yields null record ids unless the state is ViewState.Success.

The same rename reaches other callers. In WorkingTimeTimelineViewModel and the working-time fragment, timelineDays.recordIds, hasValidations, hasWorkingTimeRequests and hasHolidays are used, along with start.calendar. TimelineViewModel, both report-detail view models and ReportFragment need the same treatment, and further callers probably still need a look. Behaviour should stay the same, so tests should pin down that export is enabled only when record ids exist, that the loading-layout choice still follows the event content, and that the first day of week still feeds both the date range and the criteria.